PendingCallStore, which keeps at most one pending call and hands it out by call id and request code, still goes through our own CrashLogger helper for its "never throw" protection. We want it on the Facebook SDK's crash-shield handler, CrashShieldHandler, instead. The class must keep its current promise: every method returns a neutral default (null, 0 or false) rather than throwing, and a class or instance that has already crashed keeps returning that default. Callers of the store must see no difference. The aim is one crash-guard mechanism, not two side by side.

Every method in PendingCallStore follows the same pattern. It first asks CrashLogger.isCrashing whether the target is already marked as crashing, and if so returns the neutral default. Otherwise it runs its body inside a try, and on any Throwable it passes the error to CrashLogger.handleThrowable and returns the same default. The static methods takeMatching, getCurrent and setCurrent pass PendingCallStore.class as the target. The instance getters getCallId and getRequestCode pass this. The Javadoc on the instance field names CrashLogger as the guard.

I want the guard to come from CrashShieldHandler rather than our crash package. Its entry points fit the current calls closely: isObjectCrashing takes the same kind of target (a Class object or an instance), and handleThrowable takes the throwable and the target in the same order. So I keep the structure of every method exactly as it is and swap only the calls and the import. The defaults stay null, 0 and false as they are now, and so do the synchronized modifiers and the bodies inside the try blocks. I could keep CrashLogger as a thin wrapper that forwards to the SDK, but that keeps the second mechanism alive, which is what I want to remove. Dropping the guards altogether would break the documented never-throw contract, so that is not an option either. The Javadoc sentence that names the guard is updated to name CrashShieldHandler.

What I still need to check is how CrashShieldHandler behaves around SDK setup. It may act differently when the Facebook SDK is not initialized, or in debug builds. If it rethrows there, callers would see exceptions where CrashLogger swallowed them. I also need to confirm that the SDK's core artifact is on this module's classpath. Other callers of CrashLogger probably exist elsewhere and need the same switch before the crash package can be deleted. That needs a project-wide search.

A test should pin the contract. getCurrent returns null while no pending call is set. setCurrent reports true only when a previous call was replaced. takeMatching returns null when the id or request code does not match. Once the class or an instance is flagged as crashing, each method returns its neutral default rather than throwing.